The fund record screen shows server messages, such as a failed revoke, through a dialog that is tied to the fund feature. That dialog is meant to become a general message dialog usable across the app. This screen should use the shared dialog so one implementation is kept and looks consistent.

In FundTabRecordActivity, when a revoke response does not lead to the confirm dialog, the else branch builds a FundMessageDialog. It passes the activity, 0, null, false, an empty title and revokeResponse.getMessage(), then shows it. The dialog itself is not fund-specific. I want it to become MessageDialog in the same ui.component package, so screens outside the fund area can reuse it without the misleading prefix. I am renaming rather than adding a second class, so there are not two near-identical dialogs to keep in step.

This file only needs the import and the constructor call updated. I keep the same argument list, assuming the renamed class keeps its constructor signature; that still needs checking. Other callers of FundMessageDialog across the project need the same update, and the class file itself must be renamed. A test should confirm that a failed revoke still shows its message text in the dialog.